DrawableAtom has two small bugs. Its two-argument-plus-flag setPosition overload ignores the caller's updateParts choice and never refreshes attached parts. getSymmetryClass decides membership by checking the molecule field instead of the atom's model, so the rank it reports can disagree with where the atom actually lives.

The overload setPosition(x, y, updateParts) forwards to the four-argument version, keeping position.z. But it always passes false and drops the flag it was given. So callers that ask for attached parts to move with the atom get stale parts. The fix is to pass updateParts through, which leaves the z value as it is. I should check callers that passed true but quietly got false, in case any relied on that behavior.

getSymmetryClass says it returns the Morgan rank while the atom belongs to a molecule, else -1. Right now it tests the molecule field directly. Other parts of the class probably go through getModel(), so I'll use that accessor to keep the membership test consistent, likely because the owner can be reached in more than one way. I still need to confirm that getModel() returns null exactly when the atom is detached. Tests should cover two things. First, setPosition with updateParts true moves the parts and with false leaves them alone. Second, getSymmetryClass returns -1 for a detached atom and the rank once the atom is attached.